Two things go wrong in the XML processor. First, when one processor instance on a shared metadata storage runs a data-slice pass and then processes a different destination class, the sliced field is never given back. Any later processor on that storage sees only part of the collection, e.g. a batch yields fewer items than the file holds. Second, full-path mappings for attributes on the root element can come out with a doubled slash ("a:order//@code") instead of "a:order/@code". Both should behave correctly so shared storages stay reusable and path lookups are usable as XPaths.

Today resetStatus first checks whether the cached metadata is non-empty and lacks the new destination class. If so, it swaps classMetadataCache and classMappingCache for fresh maps. Only afterwards does it handle the leftover from a previous data-slice run. That step looks up dataSliceProcessingClz in classMetadataCache, calls resetFieldMetadata on the field that was narrowed for slicing, and then clears the two slice bookkeeping fields. With that order, switching classes after slicing means the lookup runs against the brand-new empty map. The container class is absent, so resetFieldMetadata is never called. The ClassMetadata object that was narrowed still lives in the shared storage, so other processors built on that storage inherit the truncated field.

The fix I want is to run the slice-reset block first, while the old cache still holds the container class, and only then decide whether to replace the caches. I prefer reordering to other options, such as skipping cache replacement after slicing or copying the metadata per processor. Reordering keeps the existing invalidation rule intact (an empty cache is kept, a non-empty cache missing clz is replaced) and changes nothing else about when caches are dropped. I also need to update the comment near the clearing of dataSliceProcessingClz so it states the new guarantee.

The second problem is in the two places that build a full path for a field on the root class. Both do rootPath + "/" + getPathWithPrefixes(). When the stored field path already begins with a slash, as the "/@code" form for a root attribute does, the result gets two slashes. I will strip one leading "/" with StringUtils.removeStart in both spots. Paths without a leading slash, such as "a:hdr/a:id", pass through unchanged, so the existing "a:order/a:hdr/a:id" example still holds. Only a single leading slash is removed, which is all the concatenation adds.

Related work elsewhere: namespace-prefix removal in Utils has to stop treating "@" as part of a prefix. Otherwise "a:hdr/@a:ref" loses the "@" along with the prefix. With REMOVE_NAMESPACES the full path for an attribute like that should come out as "doc/hdr/@ref".

Tests should pin down three things. On a shared storage registering Batch, a slicer that runs processDataSlice on Batch and then processes NsDoc must leave the storage intact, so a fresh processor reads all of "1", "2", "3". A namespaced attribute field on NsDoc should map to "doc/hdr/@ref" with namespaces removed. Its short path should keep its prefix as "b:hdr/@b:ref" when prefixes are remapped.